The novel home page's exposure tracking is hard to read and risky to edit. For each of the seven sections (热搜, 小编推荐, 免费, 热门小说, 新作推荐, 最新上架, 最近更新), the fragment calls two helper methods. Both are named `a` and differ only in their arguments, so the call sites do not show which call gathers the newly visible items and which one sends them. I want the two steps to have names that say what they do. Exposure behaviour and the reported data must stay exactly as they are today.

In the fragment's exposure check, each section makes the same pair of calls, passing a section id from "0" to "6". The first passes the fragment, recordBuffer, nowRecordBuffer, sb, sz, the section id, that section's RecyclerView and its adapter data. The helper returns early if the fragment is null or not visible, or if the recycler or data is null or empty. Otherwise it collects the items that are newly on screen into the shared builders. The second call takes sb, sz, the section id and a position. If sb has any content, it reports it through UmengEventReporter's reportFocusNum with the page label "首页小说子页面", and its doc comment says the buffers are then cleared. After all seven sections, the fresh buffer becomes the baseline for the next check.

The problem is only about names. Both helpers are called `a`, and Java tells them apart by how many arguments they take. The compiler handles that without trouble, but a reader sees fourteen lines of `NovelHomeExposure.a(...)`. The only hint of which step is which is the length of the argument list. The order matters: each section has to be collected before it is reported, because sb and sz are shared across sections and are emptied between them. If someone reorders or drops one line of a pair, that bug is easy to miss.

I am choosing a plain rename to `collectNewItems` and `report` over a larger rework. An example of the larger option is one method per section that does both steps, or an object that owns the buffers. Those would be tidier. But they would change how sb and sz move between the calls, which is more than this task needs. Keeping the same signatures and the same call order means behaviour cannot change. The section comments and the section/position strings stay exactly as they are.

Besides the helper class and this fragment, I need to search the project for any other callers of `NovelHomeExposure.a`. Because the old name is so short, a text search will also match unrelated methods named `a`. The safer route is to let the compiler flag unresolved calls after the rename. I do not expect other callers, but I have not confirmed it. Nothing else about the class changes: it stays final, its constructor stays private, and the parameter types are the same.

A test should pin down behaviour that must survive the rename. With an empty sb, `report` must send nothing. With content in sb, it must call reportFocusNum once, with the given section and the builder's text. `collectNewItems` must add nothing when the fragment is not visible or the data list is empty. Ideally one test also runs two sections in a row and checks that the second section's report carries none of the first section's items. That would confirm the clearing still works as the doc comment describes.